The video detail screen, where you swipe between pages of videos, no longer lines up with the code around it. It still imports the HTTP client from its old package. It calls player and adapter members by names that have since changed. It relies on helper classes with short, unclear names (`u`, `c_2`) for page snapping and for event-bus unregistration, and nobody can tell what those do. The screen should build against the current player, adapter and scroll-listener code. It should use the standard RecyclerView page snapping and EventBus APIs under their real names, and its behaviour should stay the same.

Right now `VideoDetailActivity` builds a `u`, calls `a(recyclerView)` on it, and keeps it in `snapHelper`. In `onDestroy` it calls `c_2.c().m(this)`. Neither name says what it does. The surrounding code tells me, though. The scroll listener is now a `RecyclerView.OnScrollListener` and calls `activity.snapHelper.findSnapView(activity.layoutManager)`, which is the RecyclerView snap helper API. `SingleVideoDetailActivity` replaces the same `c_2.c().m(this)` call with `EventBus.getDefault().unregister(this)`. So the field should be a `PagerSnapHelper`, attached with `attachToRecyclerView`, and the teardown should unregister from EventBus explicitly.

The rest of the breakage comes from renames elsewhere. `HttpClient` now lives in `app.net.client`. The player exposes `getCallbacks()` instead of `getController()` and `attachToContainer` instead of `attachTo`, the same renames `SingleVideoDetailActivity` picks up. The adapter base class `VideoPageAdapter` now implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` over a field called `items`, so every `adapter.dataList` reference here has to become `adapter.items`. I considered keeping a `dataList` alias on the adapter. I'd rather not, because it would leave two names for one list and the base class already settled on `items`.

I'm also giving `VideoViewHolder` a final `activity` field pointing at the enclosing `VideoDetailActivity`. The holder is an inner class, so it already has the outer instance. Code outside the class, probably the scroll listener or `ResultCallback`, needs a named way to reach it, and `this$0`-style access is exactly what the adapter is moving away from. The adapter's `onCreateViewHolder` now creates the holder through `((VideoDetailActivity) pageAdapter.context).new VideoViewHolder(...)`. That only works when the adapter's context really is this activity. Its comment already says a ClassCastException follows otherwise, so I'm not changing that contract, only noting it.

I want the behaviour kept exactly as it is. A null `videoList` still becomes an empty list before `notifyDataSetChanged`. The player still seeks to `VideoDetailActivity.this.position` and gets a `ResultCallback` built from the holder. `releasePlayer` still runs before unregistering. The existing comments about the adapter being built before extras are read, and about the index pointing into the filtered list, stay true and stay put. Other users of `adapter.dataList`, `getController` or `attachTo` in the project still need a look so they don't drift out of step.

A test should check the following. Creating the activity attaches a pager snap helper, so a fling settles on exactly one page and `findSnapView` returns that page's view. Missing extras leave the adapter with zero items and no crash. Each page's player is attached to its `detailContainer` with the result callback set. Destroying the activity releases the player and leaves it unregistered from EventBus.